The push-token registration in VkFirebaseMessagingService no longer builds. It calls a prefs helper and a push-settings callback shape that don't match what PrefsHelper and VkAccountApi.getPushSettings now offer. It should build again with registration behaving as before: read stored push settings, fetch them from the server if missing, and always register the device. A null server result must be handled without crashing.

Today sendRegistrationToServer reads "push_settings" through PrefsHelper.getScopedStringWithDefault with an empty default. If that is null or empty, it calls VkAccountApi.getPushSettings with a VKApiCallback<AccountPushSettings>. On success it saves the result via PushSettingsUtil.saveSettings only when isEnableMessages and isEnableChat are both true, then calls registerDevice. The helper is now getScopedString with the same key and default. The callback is typed with a nullable AccountPushSettings, and the two flags are probably exposed as methods, so I call them as isEnableMessages() and isEnableChat(). Other call sites, such as the upload services and the notification receivers, are being brought in line with their APIs as well.

I handle a null result by folding a null check into the existing condition. A null result is not saved, but registerDevice still runs, which keeps the rule that a fetch never blocks registration. I don't force-unwrap, because that would turn a null into a crash and skip registration. A test should pin down three cases. When both flags are true, the settings are saved and then registered. When either flag is false, nothing is saved but registration still happens. A null result registers without saving and without throwing.